The channel gesture handler guards its arguments and the preferences object with calls like Intrinsics.e(event, "e") and Intrinsics.h("sp"). Nobody can tell what these do without opening the helper class, and other classes call the same checks through differently named helpers. I want this handler's null-parameter and uninitialized-property checks to use Kotlin's own runtime checks under their real, descriptive names, like the neighbouring classes. Gesture behaviour must stay exactly as it is. The goal is code that reads plainly and does not depend on a project-local helper whose name says nothing.

ChannelGestureListener checks each non-null MotionEvent parameter on entry. That covers event in onDoubleTap, onLongPress and onSingleTapConfirmed, and event2 in onFling. It calls Intrinsics.e(value, name) for this. In the fling direction logic, when AppPreferences.prefs is null it calls Intrinsics.h("sp") and then throw null. The file has no import for that Intrinsics, so it probably resolves to a same-package class with short single-letter methods. NullChecks used to extend that class and is now becoming a thin delegate to kotlin.jvm.internal.Intrinsics. BootReceiver, ChannelListAdapter and MainActivityCallbacks are moving from Ni.e/Ni.h/Ni.d to the real Kotlin names. So this file should follow suit rather than keep leaning on the local class, which may be going away.

I'll import kotlin.jvm.internal.Intrinsics and swap e for checkNotNullParameter and h for throwUninitializedPropertyAccessException. The string arguments stay the same: "e", "e2" and "sp". I could route through NullChecks instead, since it now exposes checkParameter and throwUninitialized. But its doc says it exists for AppPreferences, and the sibling classes call Kotlin's Intrinsics directly, so direct calls keep the codebase consistent. I keep throw null after the uninitialized-property call. That call always throws, but javac cannot know it, and the explicit throw keeps flow analysis happy when line is dereferenced afterwards.

Edge cases stay unchanged. A null event1 in onFling is still handled by the existing early check, since only event2 is asserted. A missing prefs still throws rather than picking a direction, on both the downward and upward branches. The exception type and message now come from Kotlin's runtime. That is probably equivalent, but I should confirm nothing catches a specific type. A test should pin down three things: a null argument to each handler throws, onFling with a null event1 does not throw, and a fling with prefs unset throws. It should also check that with prefs set and channel_flip at its default of true, a downward swipe still steps +1.